There is no way to watch the stored features of a single check-in registration as they change. The check-in screens need that list, updating on its own whenever the feature table is refreshed, so that what they show follows the server's latest data.

FeatureDao is a Room DAO that replaces feature rows through its insert of a List of Feature, but it offers no read a screen could observe. I plan to add a LiveData query on the feature table filtered by registrationId. Room's generated code registers that LiveData with the invalidation tracker for "feature", so every REPLACE insert makes it emit again. It maps featureId, name, value, integerValue, groupId, registrationId and enabled, keeping nullable columns null. That beats a one-shot query the caller would have to re-run after each sync. The generated FeatureDao_Impl has to change along with the DAO.

One edge I need to settle: the method takes applicationId too, because a registration id only names a registration within its application, yet the query binds only registrationId. So features from another application that share the id would also come back. I need to check whether the feature table has a column that ties a row to its application, and filter on it if so. A test should insert features for two registration ids and confirm only the matching ones are emitted. It should also confirm that a later insert makes the LiveData emit the updated list, and that a registration with no features gives an empty list.